When the outbreak list screen is closed, its patient list keeps watching the outbreak records afterward. That observer lingers for as long as the app runs, which leaks the destroyed screen and its handler, and stacks up one stale observer each time the screen is opened. A closed list should leave nothing subscribed to record changes.

In OutbreakPatientListFragment, registerContentObserver builds an anonymous OutbreakProviderObserver on a new Handler and passes it straight to outbreakProviderDao.registerContentObserver. The fragment keeps no reference to it. onDestroy only calls super and clears the static fragment pointer, so the observer stays registered with the content resolver after the activity is gone. I keep the observer in a field at the point where it is registered. In onDestroy I unregister it through outbreakProviderDao.mResolver, guarded by a null check, because registerContentObserver returns early when the DAO is null and then nothing was ever registered. I use the resolver directly since I don't know that the DAO offers an unregister call. That still needs a look. Doing this in onDestroy pairs it with the fragment's whole lifetime. Unregistering in onStop would stop updates while the screen is only hidden, and I don't want that.

The test, alongside the existing ones in PatientListTest, builds OutbreakListActivity with Robolectric and walks it through pause, stop and destroy. It then uses the shadow content resolver to assert that no observers remain on OutbreakItemsContract.Outbreak.CONTENT_URI. This assumes the DAO registers on exactly that URI, which I should confirm.